Each screen's hand-written injector carries its own module type: TicketsModule, TransitTicketsModule, TermsModule, TripDetailsModule, AboutUsDependency and b5.a. These all play the same role, holding nothing but an optional kind number. I want one shared module type used by every injector and factory, so the di package stops depending on scattered per-screen module classes.

Right now TransitTicketsInjectorFactory casts the injectee to TransitTicketsActivity and builds a TransitTicketsMembersInjector from a new TicketsModule plus the activity. TransitTicketsMembersInjector's field and constructor are declared as TransitTicketsModule, though. Those two module types need a look to confirm how they relate. Either way the pairing is confusing. Other screens use b5.a with a number, such as 16 for login and 17 for profile, or their own module class. As far as I know, no injector reads anything from these modules except possibly that number.

I'll add deps.IdDependency with a final int kind. Its no-arg constructor defaults kind to 0, and a second constructor takes the int. Every factory and injector then switches to it. This factory keeps the no-arg call because TicketsModule was built without an argument. I'll keep the numbered calls unchanged so each screen still gets its distinct kind, and drop the old imports. A test should check that the factory returns a TransitTicketsMembersInjector holding the activity and a component with kind 0.